The loop in BaseSelfEditActivity that builds the "pages" JSON for updated pages keeps each page's object in a one-letter variable, `o`. That name is easy to misread next to `0` and says nothing about what it holds. Give it a descriptive name so the serialization code is easier to read and maintain, with no change in behavior.

For each ContentPage in bookPage.allUpdatePages, the loop does the following. It parses page.pageJson, or starts from an empty JSONObject when that is empty. It sets page_id, content (an empty string when page_content is null) and template_id. It sets background_color only when it is non-null, then sets background_editable, and appends the object to `array`, which later goes into `json` under "pages". All of this is fine. The only problem is the local name `o`, which hides what the object is and looks like a zero at a glance.

I will rename it to `pageObject` and keep every key, condition and call order as they are, so the output JSON is byte-for-byte the same. A shared helper or other restructuring is more than this needs. The variable is local to the loop body, so no other code is affected. I only need to make sure the new name doesn't shadow anything in the enclosing method. An existing serialization test, if there is one, should still pass unchanged. If there isn't one, a test could pin the produced "pages" array for a page with and without background_color.